The ad paid-value class in the advalue package is named AdValue2. The trailing "2" is unclear, and the name leaks into the public native-ad interface and into reporting code. Callers of getAdImpressValue and setAdImpressValue, and anyone building reports, should work with a plainly named value type. The behaviour of the type must stay the same.

Today StreamNativeAd keeps its impression value in a field typed AdValue2. It returns that field from getAdImpressValue. It stores the value and its override type in setAdImpressValue. All of this follows the INativeAd contract, and BaseNativeAd implements the same contract with a null-returning getter and a no-op setter. AdReportBean and its Builder also hold an AdValue2. The class itself only carries price, priceType, currencyCode and requestId, with a sanitizing constructor, so nothing in the numeral reflects a real second variant. I want the type renamed in place to AdValue rather than keeping a type alias or wrapper, because Java has no aliases and a wrapper would double the surface.

This is a rename only. The import, the field, the getter return type and the setter parameter in StreamNativeAd all switch over. The interface, the base class, the report bean and the builder switch together so that the overrides still match. Any other callers that import AdValue2, along with AdValueUtils, probably need a look too. A compile of the whole SDK is the real check. A small test should confirm that a value set through setAdImpressValue comes back unchanged from getAdImpressValue.